The history screen, like other screens in the app, is full of redundant casts: view lookups cast to their widget types and list items cast to History. They trigger IDE and lint warnings and clutter the code. I want them gone without changing any behaviour.

In the history screen, the delete loop casts historyArrayList.get(entry.getKey()) to History. fillListView casts findViewById(R.id.textViewEmpty) to TextView. Both casts should be redundant. findViewById is generic on newer SDKs (probably the project compiles against API 26 or later), so the target type is inferred from the assignment. historyArrayList is probably declared with History as its element type, which I still need to confirm before dropping that cast. I prefer removing the casts to suppressing the warnings, because suppression leaves the noise in the source.

Runtime behaviour stays the same. The delete logic still only acts on positive ids, and the empty-text visibility still depends on whether historyArrayList is empty. The same cleanup belongs in MainActivity's view lookups, and in a couple of redundant temporaries in MainActivity and DatabaseHandler. To check it, the project should build cleanly, history deletion should still work, and the empty message should still appear only when there is no history.